The PIN prompt body that PinLockContainer builds for locked folders refers to its function, state, focus, coroutine and modifier types by the long Kotlin and Compose names. The rest of its own body, and the classes around it, use the project's short type names. Because the two vocabularies disagree, the class does not line up with its callers or with the composer helpers it calls. Please bring the prompt in line with the rest of the codebase so it builds cleanly. Behaviour must not change: the layout, the scaling, the keypad handlers and the four-character unlock rule stay as they are.

PinLockContent is the body drawn inside BoxWithConstraints for the PIN prompt. Its body already works in the project's short names. It casts the receiver to y.t_2 and the composer to x0.n_2 and x0.r_2, reads the colour scheme through m5.g0_2.a, and builds layout with y.j1_2, s.j_2 and p1.f_2. The class declaration, the fields, the constructor and a handful of locals still use kotlin.jvm.functions.Function0/1/3, androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, Intrinsics and kotlin.Unit.

The mismatch is plain in places. modifierCompanion is declared as l1.p_2 but assigned androidx.compose.ui.Modifier.Companion. Values returned by y.j1_2.g, l1.a_2.c and z5.e_2.U are stored in androidx Modifier locals. Handlers from the remembered slots are cast to Function0 and Function1 and then passed to AppHelpers.pinKeypad. These two type systems do not meet, so the fix is to speak the short vocabulary throughout.

The mapping follows what the neighbouring classes already use:
- Function0, Function1 and Function3 become fa.a_2, fa.c_2 and fa.f_2.
- MutableState becomes x0.a1_2.
- FocusRequester becomes q1.z_2.
- CoroutineScope becomes ra.z_2.
- Modifier becomes l1.s_2, with its Companion taken from l1.s_2.
- The null check goes through ga.m_2.f.
- The return value becomes s9.g0_2.a.

Why these names map that way is unclear from this file alone, but PinLockContainer and SeriesDetailContent use the same set. I prefer a full conversion over a thin bridging layer, which would add a second place to keep in sync for no gain.

Constructor order and field meanings must not move. PinLockContainer passes folderName, resources, modifier, pinState, errorVisible, onClose, contentModifier, scope, viewModel and onUnlock positionally into the new PinLockContent, and its own fields switch to the same short types. PlaytestInputHandler and FieldResetAction receive the x0.a1_2 pin and error states, so their constructors probably need the same treatment, and I'll check them. The method that fa.f_2 expects also needs a look. SeriesDetailContent overrides it as e(Object, Object, Object), so the entry point here must carry that name or the interface goes unimplemented.

Nothing in the logic should move:
- Button height stays 44 × scale with a floor of 32.
- The panel width stays the smaller of 520 × scale and the available width minus padding.
- Subtitle text keeps its floor of 9.
- The group keys -342186735, 14234942 and 14247294 stay balanced by their q(false) calls.
- The skip check on masked flags equal to 18 is untouched.
- Unlock is enabled exactly when the PIN length is 4, in both the click modifier and the button's enabled flag.
- The close button stays clickable in every state.
- The errorVisible line still shows only while it holds true.

The launcher is still rebuilt only when i() or g() report a change in scope, viewModel or onUnlock.

A test should pin down that the project builds and that the prompt behaves the same. With pins of "123" and "12345" the unlock button stays inert, and with "1234" it fires onUnlock through the view model. At scale 0.5 the buttons measure 32 in height. Delete and clear go through FieldResetAction modes 2 and 3, and close calls onClose regardless of the PIN.